Callback parameters such as onBack and onClick on the onboarding screens, buttons, top bars, selectable rows and back handlers are typed as OrientationState, which says nothing about what they are: plain no-argument actions. Callers and readers are misled, and passing an ordinary action needs odd typing. These parameters should be typed as the simple action they really are.

Today BrandedLayout and LoginForm take onBack as an OrientationState and then cast it to Callback0 before handing it on to BrandedHeader and LoginScreen. The same OrientationState type appears on onBack and onClick in topBar, iconButton, backHandler, button, emitRowButton, emitButton, screenSection, TopBarContent, SelectableRow, createValue, withBackground and actionButton. Every one of these parameters is just an action to run on tap or back press, so the type is wrong in name and in meaning. I'll retype them all as NoArgFunction, which says what they are.

This has to happen everywhere at once. These methods pass the callback down to one another, for example LoginForm to LoginScreen, button to emitRowButton to emitButton, and backHandler to ValueFactory.backHandler, so a partial change would break compilation. I'll keep the Callback0 and Callback3 casts in this file for now. Whether NoArgFunction actually satisfies Callback0 at runtime still needs a look. A test should show that tapping the back button on the login and branded screens, and pressing system back, still runs the given action.